Across the fund-trade fragments, overridden callback methods still use placeholder parameter names such as arg0, arg1, arg3 and arg4. This covers the response listener's onData and onError, the custom dialog button listeners, click handlers, and text and item listeners. Readers have to look up each interface to learn what a parameter holds, for example whether arg0 is the response body or arg2 is the dialog being dismissed. The parameters should carry descriptive names that say what they are, with behaviour left exactly as it is. That makes these handlers easier to read and review.

In this fragment, onData(byte[] arg0, String arg1) dismisses the progress indicator. If arg0 is null and the fragment is still added, it toasts the response-error tip. Otherwise it passes arg0 to handleResponse. onError(Object arg0, String arg1) dismisses progress and toasts the request-error tip. Three CustomDialog.DialogButtonListener anonymous classes override onClick(Context arg0, CustomDialog arg1, Dialog dialog, int arg3, int arg4). Only the third parameter already has a real name. The success dialog's handler posts an event, dismisses, and navigates. Another only dismisses. The wrong-password one clears passwordEdit. None of the logic needs changing. The placeholder names simply hide what each argument means.

I will rename the parameters to data and url for the response callbacks, error for the onError object, and context, customDialog, dialog, viewId and buttonIndex for the dialog listener. Other files in the same module use the same set, so readers see one vocabulary. Android's own names (v, parent/view/position/id, s/start/count/after) apply where the framework interface defines them. One listener elsewhere already uses index and which, and I keep those because its body branches on which. Renaming is purely local to each method, so call sites and overriding are unaffected. Java overrides match on types, not names. I also keep the redundant inner data != null check as it is, so the change stays a rename only.

The risk is a missed reference inside a body, such as the arg0 passed to handleResponse, or a new name clashing with a field or local. dialog already exists as a parameter, and I should check that no field named data, url or context is silently shadowed where the body relied on it. Compiling the module is the main check. Existing behaviour tests for the null-data toast and the dialog actions should pass unchanged.